The meeting report screen does not build against the current support library and project classes. It calls methods whose short names are unclear and that do not match the Fragment, ActionBar, LinearLayoutManager or Snackbar APIs. It imports SessionManager from a package the sibling report fragments no longer use, and it fetches the report through an ApiClient/ApiService entry point that the other screens have moved away from. It should compile again, set its toolbar title, lay out the meeting list newest-first, show snackbar messages, and load the report for the chosen date range the same way the other report screens do.

MeetingReportFragment gets its activity from c(), sets the title through activity.j().c(...), builds the LinearLayoutManager from i(), and configures it with a(true) and b(true). Its snackbar helper ends in snackbar.f(). These names are unclear, and the real APIs are getActivity(), getSupportActionBar().setTitle(...), getContext(), setReverseLayout, setStackFromEnd and Snackbar.show(). The sibling fragments (AttendanceReportFragment, ShiftRequestFragment, MeetingFragment) are getting the same renames, so I apply the identical mapping here. Then all four screens read the same way and the reversed, end-stacked list keeps the behaviour the two boolean calls were meant to give.

The SessionManager import points at app.session.prefs.store, while the other fragments now import app.data.local.prefs.SessionManager. I switch to that package so SessionManager.init(activity) resolves to the same singleton the rest of the app initialises. The network call uses ApiClient.getClient() and getMeetingReport. The attendance screen now goes through ApiClient.getRetrofit(), and the three-argument call taking userId and the encrypted start and end dates is getEmployee on ApiService. I use that and keep MeetingReportCallback as the callback. The name doesn't read like a meeting report, so I still need to confirm it hits the meeting report endpoint and returns the type the callback expects.

MeetingReportCallback needs to report errors, toasts and snackbars back through the fragment. The other fragments widen their helpers to package-private for this. Here I add static package-level wrappers that take the fragment and forward to logError, showSnackbar and showToast. That lets the callback reach them without changing the instance methods' visibility. I have to check that the callback calls these wrappers and not the instance methods directly. The try/catch around the snackbar stays, so a response that arrives after the window closes still only logs.

A test should check several things: the title resource is meeting_report, and the layout manager reports reverse layout and stack-from-end as true. A failed response should surface a snackbar without crashing once the activity is gone. The report request should carry the userId and both encrypted dates.